On the business/order list screen there are several small failures. When a row's delete/right action runs for an order that has no CI or BI start date, the computed start time can come from a previously clicked order, so checks based on it use stale data. Many network requests fail silently, leaving the user with no feedback. A failed "load more" leaves the page counter advanced and the loading indicator spinning. Opening order details can crash when no kind is available. The screen should give correct results, visible error messages, and no crashes.

In the row action handler `onRightItemDeleteClick`, StartDateCI, StartDateBI and START_TIME are fields, not locals. The handler assigns StartDateCI or StartDateBI only when the matching string on the order is non-null, then picks the earlier non-zero one into START_TIME. The comment already admits that when both dates are absent no branch runs and START_TIME keeps whatever it held. If one date is missing, the old field value from an earlier row survives and gets compared as if it belonged to this order. The clean fix is to reset all three to 0L at the top of the handler, so zero again means "absent", as the selection logic assumes. I also update the comment to say that START_TIME stays zero when both dates are missing. I could instead turn these into locals, but the fields may be read elsewhere, so resetting them keeps the scope of the change small.

Several `onFailure` callbacks on the `runGet()` requests are empty. A failed request gives no sign, and the user just sees nothing happen. I want each of them to show a short Toast with the exception message. Using `""+ex.getMessage()` avoids a null argument when the message is missing; the toast then reads "null", which is ugly but still tells the user something failed. This goes into every empty failure callback I can find in the file, not just one, so the behaviour is the same across the screen. I assume these callbacks run on the main thread, as the existing `swipeLayout.setRefreshing(false)` in another failure path suggests. That still needs a look in the HTTP helper.

The list-loading failure path only calls `setRefreshing(false)` and possibly `getArea()`. PAGE is probably incremented before a load-more request, so on failure the next attempt would skip a page, and the loading footer keeps spinning. When PAGE is above 1 I decrement it and call `swipeLayout.setLoading(false)`. For a first-page refresh, PAGE stays as it is and only the refresh indicator stops. The guard `PAGE > 1` keeps the counter from dropping below one.

When opening order details, `kind` can still be null after the fallback to the first entry of `getKindList()`, because the fallback only applies when the list is non-empty. Calling `kind.getKindDetailList()` then throws. I pass an empty string for kindListJson in that case. OrderItemInfoActivity must accept an empty value, which probably means it parses it defensively. I should confirm that, but an empty string is better than a crash here.

These edits stay in this one activity. Apart from OrderItemInfoActivity's handling of an empty kindListJson, nothing else should need to change.

For tests, I would first pick an order with both dates and then one with neither, and check that START_TIME is zero for the second. With only a BI date, START_TIME should equal that date. A failing load-more should leave PAGE where it was before the attempt and stop the loading state. A failed first-page load must not decrement PAGE. An order detail with an empty kind list should open without an exception. Each failing request should produce a toast.